ChatCommonPictureView fails to compile against the picture adapter it holds. It calls a "future selected pictures" setter the adapter type doesn't offer. Other screens also pass a permission callback under a name the view doesn't declare. Both should build and keep earlier picture selections working.

Right now setFutureSelectedPictures in ChatCommonPictureView logs and then, when adapter is non-null, passes selectedPicturesCache to adapter.setFutureSelectedPictures. The adapter is probably typed as ChatCommonPictureAdapter, and that class probably has no such method. The entry point it does offer for this is setMediaList2, which parks the pictures as pending and marks them selected once the grid shows them. So I'll call setMediaList2 directly. Adding the old name to the base adapter would be the other route, but I'm putting that name on ChoosePictureAdapter as a thin wrapper instead, so issue-screen callers keep working. It's worth checking that selectedPicturesCache's element type matches what setMediaList2 expects.

For the permission callback, callers elsewhere probably refer to ChatCommonPictureView.PermissionCallback, while this view declares PermissionCallback2 with onGranted. I'll add PermissionCallback as an empty subinterface of PermissionCallback2, so either name can go wherever a PermissionCallback2 is accepted without duplicating the method. A test should check that cached selections still show as selected after the grid binds, and that a null adapter is a no-op.